The track info dialog for streaming radio shows listener counts as "Listeners: 3 of 5". That reads as if 5 were a limit, but the second number is the unique listener count, and it can even be smaller than the first ("12 of 9"). The line should make clear which number is which.

Today the shoutcast status block in the track info dialog joins the current listener count and the unique listener count with "of". The max listener limit already has its own line, "Max listeners: 100", so "of" wrongly suggests a capacity. Some tests have a unique count below the current count, which makes the wording plainly wrong. I want the line to read "Listeners: 3 (unique: 5)". The format string that builds this line, probably a string resource, needs the new wording. Any translated versions also need a look, so they do not keep the old meaning. I am keeping the order of the numbers as it is.

This test's exact assertion on shoutcast_text must change to the new text. The other test classes that check the same block, both by exact match and by `contains`, must change with it. The other lines (Online, Peak listeners, Max listeners, Bitrate) stay as they are, and the tests should pin the full block so that nothing else shifts. The cases where the unique count is smaller than the current count are the ones that show the label is right.